Several parsing and settings spots copy a value into a throwaway local variable just to assign or test it on the next line. Examples are the "data" text, the first thumbnail URL, the "isshow" flag and the is_read count. This clutters code that is read often. The wanted outcome is for these to read directly, with behaviour exactly unchanged.

In ParseUtil, the bean parsers read "data" with DevUtils.validStringIsNull into a local string and then assign it to bean.data. The news parser does the same with array2.getString(0) before setting newsInfo.thumbnail_url. None of these locals is used again, so I assign the call result straight to the field. The ordering stays the same: "data" is still read after the message block and inside the same try. A JSONException from getString still drops the bean in the catch, and the array2.length()!=0 guard still leaves thumbnail_url unset for an empty array. The same cleanup is needed in other files. ProfileActivity should pass the obtainData result straight into the null check. PushMsgBiz chains an assignment into an int and should test bean.is_read directly.

This is a refactor only, so I keep each call and its arguments exactly as they are. Tests should pin the unchanged behaviour. bean.data should hold the raw "data" text. thumbnail_url should take only the first element and stay unset for an empty array. Items with is_read values 0, 1 and 0 should still count 2 unread.